The playing phase has no real round interface yet. Once a round starts, players need to see which round it is out of the room's total, the round's letter shown prominently, and the time left. They also need one answer field for each of the room's topics. A Stop control should end the round, but only once every topic has an answer, with a short hint explaining why it is unavailable until then. Without this screen, players cannot enter answers during a round, and the rest of the game flow has nothing to act on.

PlayingScreen already passes a status text and a content slot to the shared layout, and the file has a formatTime helper for turning seconds into a display string. It also imports the state primitives (remember, mutableStateOf, mutableStateMapOf, LaunchedEffect). That suggests the screen probably owns the countdown and the answers, but nothing renders them as an actual round. The missing piece is the body: the letter, the timer, the per-topic inputs and the Stop action.

I will write a separate PlayingScreenContent composable rather than inlining everything into PlayingScreen. The parameters are the round number and letter, the room, the countdown, the answers, an onStopRound callback and an allAnswered flag. I pass the countdown as a MutableState<Int> and the answers as a SnapshotStateMap<String, String> instead of plain values. That way the text fields write straight back into the caller's map, and the timer value is read inside this composable. PlayingScreen keeps ownership of the state and of the rule behind allAnswered, so this composable only displays that flag and never recomputes it. The layout is a centered Column with fixed 12.dp spacing and the same gray and indigo palette the other screens use.

For edge cases, answers are keyed by topic id, not name, so two topics with the same label stay separate. A topic with no entry yet shows as empty through orEmpty. If roomData is null, no fields render, and the round label falls back to the round number for the maximum, so it never shows a blank total. The Stop button is disabled whenever allAnswered is false, and the hint text appears only in that state. Stop uses the red container colour so it stands out from the other actions.

The string resources round_info (with two arguments), time_remaining, stop_round and fill_all_topics must exist, and I still need to check that they do in every locale. I also need to confirm that PlayingScreen builds its content slot from this composable with the right state. A Compose UI test should check several things. Stop stays disabled and the hint is visible until every topic has text. Typing into a field updates the map under that topic's id. The round label uses maxRounds when a room is present and falls back to the round number otherwise. Clicking Stop when enabled calls onStopRound exactly once.